The user profile view model no longer builds against the current request and model classes. It still uses the old argument names for the rank-list request and for picture banners, and it assumes the success callback always gets a value. Opening a profile must still load the user, the follow state (for other users only), the rank list and the album pictures, all in parallel.

The view model starts four async requests: user info, follow state (only when userId differs from LiveSession.userId), rank list and picture list. It zips them into a Zip4 and fills user, followed, userList and tempPics in the success block. Three things no longer match. PostUserRankBody now takes rankType instead of type. Banner is built with imgUrl, and the old image and type arguments are gone. The success lambda's parameter is probably nullable now, so reading it.one straight off no longer compiles. These are signature drifts, not logic errors, so I follow the new names rather than adding adapters or overloads that would keep the old ones alive.

For the nullable result I use safe calls all the way through. A null result then leaves user null and skips the list updates, with no crash. On one's own profile two stays null, so followed is still set to null, as before. userList still appends, so a second load adds to the earlier entries. Each album picture maps to a Banner whose imgUrl is its imagePath. A test should check three things: followed is null on one's own profile, tempPics gets one Banner per picture with the right imgUrl, and a null result sets user to null and leaves the lists untouched. Other callers of Banner and PostUserRankBody probably need the same renames.